The screens that read the stored game configuration still reach the database through a Java-style getter call on the ObjectBox holder. That holder should expose its box store as an idiomatic Kotlin property, so every caller reads it as a property and the project builds cleanly.

In this file, both setLockUnlockStatus and launchLevel fetch all GameConfigurations records through ObjectBox.getBoxStore().boxFor(...). They then check levelReached, treating only level 1 as reached when nothing is stored. WelcomeScreen.startGame uses the same getter. The holder is probably being reworked so the store is a Kotlin property, boxStore, rather than a getter method. Once that happens, the old call style no longer fits, so every call site has to switch to ObjectBox.boxStore. I could keep a getBoxStore() wrapper for compatibility, but that leaves two ways to reach one store. Updating the callers is simpler.

Only the access expression changes. The level logic, the null checks on levelReached and the empty-list handling stay as they are. Other callers of the old getter still need a search. The initialisation path also needs a look, because reading the property before the store is set up must fail the same way as before. A test should confirm that locking and launching behave the same with no stored config, with a null level, and with a set level.